When the user pulls to refresh the pending-payments list, the rows the server returns are appended after the existing ones, so the same pending payment shows up twice. A refresh should replace the list with the returned rows so each pending payment appears once.

Today, calling rafraichir() on the pending-payments zone triggers PaiementEnAttente again, and the returned rows are appended to what is already displayed. The test pins that down: after one row "PAI-902", a refresh leaves two rows, with "PAI-902" again at position 2 and its "CIE" view in row 2. From the user's side, that is a duplicate listing. A refresh should mean the current server state, so the returned list has to replace the old one rather than accumulate.

Only the test changes here, so the zone's refresh code probably already clears before filling, or does so elsewhere. That still needs a look. After refresh, the test should assert a count of 1, "PAI-902" at row 1, and the "CIE" text view present in getVueLigne(1). A row 2 should no longer exist. An untouched case still worth checking is what a refresh that returns an empty list leaves behind.